Starting a middleware from the diagram's Start action calls the component's start directly on the UI thread, outside any write transaction of the model's editing domain. Any model change it makes, such as a status update, is not recorded. Start should write to the model transactionally, as deploy and stop should too, so the change lands on the command stack.

Today StartMiddlewareAction's UI job calls theComponent.start() directly, and the call is wrapped only in a catch for DeploymentException that logs and opens an error dialog. Starting probably changes the model, at least the node's status. The helper class has a setStatus that already opens a RecordingCommand on the node's TransactionalEditingDomain. But here the whole operation runs outside a transaction, so it is off the command stack. I generalise the helper into a write method that takes any EObject and a Change callback, and route start, deploy and stop through it. Wrapping the entire start call is better than patching each status write, because start may touch other parts of the model too.

One catch is that doExecute cannot throw a checked exception. So I capture the DeploymentException in an array and rethrow it after execute, which keeps the existing catch and error dialog working. When the component has no editing domain, the change runs directly. setStatus becomes a thin caller of write. A test should check that a failing start still surfaces its DeploymentException and that a successful start runs as a command on the stack.